The recorder activity's setup and permission code is hard to read because it relies on bare numbers. The window feature request passes a literal 1, and the permission check compares the SDK level against a literal 32, so a reader has to look up what each means. The two permission branches also use different names for what is the same list of permissions. The behaviour should stay exactly as it is, but the code should state its intent plainly, so that future edits to the permission flow are less error-prone.

In the window setup, the activity calls requestWindowFeature with a raw 1, and the full-screen flags around it already use named WindowManager constants. The value 1 is Window.FEATURE_NO_TITLE, so I'll use the constant. It is the same value, which keeps the behaviour the same and makes the line read like its neighbours.

hasPermission gates on Build.VERSION.SDK_INT >= 32. API 32 is Build.VERSION_CODES.S_V2, so that is the constant to write. I'm deliberately not switching to TIRAMISU or S. Either one would move the boundary and change which devices take the first branch. That would be a behaviour change, not a readability fix. Whether 32 is really the right threshold for the permissions requested in that branch is a separate question that still needs a look. I'm not touching it here. The comparison stays >=, so API 32 itself still takes the first branch.

In the else branch, the local is called arrayList2, but it lives in its own block scope and can't clash with arrayList in the if branch. Renaming it to arrayList makes the branches line up. I have to update every use in that branch: the two add calls, the size check and the toArray passed to ActivityCompat.requestPermissions with request code 100. Nothing else in the branches changes. There is no new logic, so no new test is strictly needed. If I add one, it should pin that devices at API 31 and at API 32 take the branches they take today, and that missing CAMERA and RECORD_AUDIO permissions are still requested with code 100 and return false.